The Robolectric launcher test that starts MainActivity, lets it draw and saves a PNG stops making progress now that the menu has an endlessly animating smoke effect. Each frame schedules the next one straight away. The launch should finish and produce the screenshot despite the never-ending animation.

The test builds MainActivity with Robolectric.buildActivity(...).setup(), then calls idleFor with 50 ms on the main looper five times before reading the decor view. By default Robolectric's Choreographer runs frame callbacks as soon as they are posted. The smoke animation in the menu probably requests a new frame from inside every frame callback. That chain never lets the looper go idle, so setup() or idleFor spin forever instead of moving through time in steps.

I will call ShadowChoreographer.setPaused(true) before the activity is built. With that set, frames run only when the looper clock moves forward. Each idleFor(50 ms) then yields a bounded number of frames, and the animation still advances so the snapshot shows real content. I prefer this to stopping the animation in the app, because the test should render the menu as it really looks. The test must show that start() finishes and still writes a non-blank image. The setting probably applies to the whole test, which is fine for a single test method. The other files that change alongside this are probably the smoke animation itself.